The calculator core still depends on an old set of parsing and evaluation packages, and tokenizer failures carry that package's error-cause type. The project is moving to the Symja/matheclipse engine. Tokenizer errors should wrap that engine's syntax errors, so the calculator builds and reports parse failures against the new engine.

Right now TokenizerException takes a tokenizer.ErrorCause and passes it to the EvaluatorException superclass as the Throwable cause. That way getCause returns it and getMessage gives its toString(). Other code is switching from that older parser/evaluator stack to org.matheclipse. The evaluator's imports now use ExprEvaluator and SyntaxError, and the crash-reporting helper now takes IExpr holders. So the tokenizer exception has to accept org.matheclipse.parser.client.SyntaxError, or the callers that build it from the new parser's errors won't compile. I'll keep the constructor's shape and the super(cause) behaviour. Only the parameter type, the import and the comment change, so the message and getCause semantics stay as they are. The javadoc @param still links tokenizer.ErrorCause and probably should be updated too.

I still need to check every caller that builds a TokenizerException and make sure it now passes a SyntaxError. A test should throw one from a SyntaxError and assert that getCause is that same instance and that getMessage equals its toString().